The moments test base signs a user in by writing their API token into shared preferences and then launching the app. If the test process still holds an earlier test's session token in memory, requests can go out under the wrong user. Each test should run under the user it signed in.

Before `driver.launch()`, the base class writes the user's gender, api_token, im_token and phone to shared preferences with `commit()`. That is enough on a cold start. But the tests share one process, probably the Robolectric sandbox, so a singleton like `DeviceManager` can still carry the token cached by an earlier test. Calls would then go out under that stale token even though the preferences are correct. A real sign-in would overwrite the cached value.

I want to do exactly what a sign-in does and call `DeviceManager.getInstance().setToken(token)` right after the commit. The alternative is to reset the singleton or clear it between tests. That reaches further into internals and could drop other state the app relies on. I'll add a short comment saying why the token is set there. A useful test runs two moments tests in a row with different users and checks that the second test's requests carry its own token.